Screens wire view clicks and state streams into their presentation models through a mix of per-package helper objects, each with slightly different method names. This is inconsistent and hard to read. Screens should use the rxpm library's standard binding style so every fragment reads the same way.

Today PromocodeAcceptedScreen forwards clicks from the done button to emptyFragmentArgs.clickAction by calling BindingHelper.bind from the mvi package. Other screens do the same job through their own BindingHelper, StateObserver or EventObserver objects, and these live in several unrelated packages. The rxpm library already provides a bindTo infix for exactly this, so these local wrappers only add indirection and naming drift. I'll import me.dmdev.rxpm.bindTo and write the binding as clicks(binding!!.button) bindTo clickAction. The wrapper probably did nothing beyond subscribe-and-forward, but I should confirm that before swapping it.

This is one piece of a sweep across many fragments. Each gets the same import change, and its unused helper imports are dropped. Once nothing references the mvi BindingHelper, it may be removable, but I still need to check for other callers. Behaviour should not change. A test should confirm that a click on the done button still emits exactly one event into clickAction while the view is bound.